The share action handler calls the view model's generic trackEvent with a mask argument, and it launches the extra-reward coroutine in the view model's scope itself. The share click should go through the same named element-click reporting and reward entry point that the other video item handlers are moving to. That keeps callers consistent and stops them depending on coroutine internals.

Today ShareActionHandler.invoke does two things. It calls VideoBaseItemViewModel.trackEvent(viewModel, "share", string, null, 4), passing a trailing int that looks like a default-argument bitmask. It then builds a launch by hand on ViewModelKt.getViewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ExtraSendReward(null). The sibling handlers are dropping both patterns. ReportActionHandler now calls reportElementClick(vm, "report"), and the pager and seek code now call top-level helpers such as payloadChanged and trackingChange. This handler should follow them.

So I plan to call reportElementClick(viewModel, "share", string) so the element name and share target are passed explicitly. I also want to delegate to ExtraSendRewardKt.extraSendReward(videoItemViewModel2). That helper probably still launches in the view model's scope, but I need to check that against its definition. I should also confirm reportElementClick emits the same event as trackEvent did with that mask, and that the ExtraSendReward import is replaced. A test should check that one share click produces exactly one element-click event carrying "share" and the passed string, and that the reward is triggered once.